CardSettings still plugs into JSON through the project's own adapter interfaces and value types: JsonValue, JsonObjectValue, the custom contexts, and JsonUtils. Other models are moving to Gson's JsonSerializer and JsonDeserializer. CardSettings should be registrable with Gson like those models and produce the same payload. The wire keys from the DataMember names must stay the same, for example "CNP" and "CP". Until it moves, the card settings model cannot sit in the same Gson setup as the migrated models.

Today CardSettings implements JsonDeserializable and CustomJsonType. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh CardSettings and fills it through JsonUtils.deserialize. Its serialize returns a JsonValue by casting the JsonUtils.serialize result to JsonObjectValue. That ties it to interfaces that GpayModel and the Stock and ProductType types in GenericTypes are being moved off. A mixed setup where some models speak the custom types and others speak Gson is the real problem here.

I keep the class shape and move it onto Gson's JsonDeserializer and JsonSerializer. The signatures become JsonElement with JsonDeserializationContext and JsonSerializationContext. The delegation goes to CardEStatementFilter.deserialize and serialize, the helper the sibling models now call. The cast becomes JsonObject. I could write per-field Gson code, but shared reflective delegation keeps the DataMember names as the single source of the wire keys, so "CNP" and "CP" survive untouched. Doing it the same way as GpayModel keeps the models consistent. The class keeps its raw, non-generic implements, as GpayModel does, so deserialize can still return CardSettings covariantly.

Edge cases: the JsonObject cast still throws ClassCastException if the helper returns something other than an object. Deserialize still returns a new instance and leaves the receiver alone. Registration sites that refer to CardSettings probably need a check for the old interface names. A test should round-trip a CardSettings with mixed flags through Gson. It should assert the keys match the DataMember names, that the flags survive, and that a fresh instance serializes with every flag false.